The store home in list mode (nearby stores listed, pick an open one, then that store's page with a title to switch stores) cannot be reached from the app's tab screen. It expects the tab screen as its host, but nothing in the tab screen shows it, so users never see it and its tests build it by hand. I want the home tab, tapped again, to turn to the store home, and tapped once more to go back. The tests should reach it, and the sample store and the "more goods" screen, the way a user does, so they cover the real path.

Today HomeFastStoreActivity builds four pager pages: home, find, orders and mine. Tapping arrivehome_homepager always sets currentTab to 0. StoreHomeFragment casts its activity to HomeFastStoreActivity, but the activity never creates one. The list-mode test works around this by committing a new StoreHomeFragment into android.R.id.content. ExampleStoreActivityTest builds the ExampleStoreActivity intent itself, because the floating button that should open it is never on screen. So the feature exists but is unreachable, and the tests hide that.

My plan is to add StoreHomeFragment as a fifth page, position 4, and make the home tab toggle: a tap while on 0 goes to 4, any other tap goes to 0. selectTab then treats 4 like 0, so the home tab stays highlighted and the classify/cart entry stays visible. I could add a separate bottom tab or a button on the home page instead. But the store home is a form of "home", and a toggle leaves the bottom bar layout alone. The offscreen page limit of 4 already keeps all five pages alive.

That has a consequence for the tests. With every page kept alive, the fragment manager holds more than one page at a time. So the test cannot simply take "the StoreHomeFragment". I'll add a storeHome helper that returns the StoreHomeFragment whose getUserVisibleHint is true, and fails loudly otherwise. The goods-tab lookup in the same test already filters this way. I'll split it into a goodsTab helper returning the visible tab's view or null, so goodsShown and a new step can share it. The explicit x.Ext.init call came from building the fragment outside the real screen. Going through the host, I expect it is no longer needed, but I still need to confirm where xutils gets initialised on this path.

The list-mode test should now start from the tab screen: build HomeFastStoreActivity, click the home tab, and take the shown store home. I'll strengthen the store switch through StoreListActivity too. First, tapping "西郊农场直供", a store not open yet, must leave the list open and keep the store id at "2002". Only then does it tap "邻里生鲜店". Finding a row by name happens twice now, so a rowOf helper replaces the inline loop. It fails with the name if the store isn't listed, where the old loop would have clicked a bogus row.

I'll also cover ST9's "more goods" path at the end of the same journey. The test signs in user 13800000609 and puts two of goods 5002 from store 2001 in the cart. Tapping home_other_item_moer_rl on the visible goods tab should start OtherGoodsShowActivity. That screen should list both "红富士苹果" and "西红柿", show "2" as the cart count, and have the title "网红店铺". This pins down that the screen reads the user's real cart.

ExampleStoreActivityTest changes to match. It sets the standin location latitude so the user is far from every store, then opens the tab screen and taps the home tab once into the store home. It waits for example_store_xf_img to show, clicks it, and checks the started activity is ExampleStoreActivity. Because the latitude is a system property and FastStoreParser.isBusy is shared state, an @After must clear both so later tests are back in town and not left waiting on a busy parser.